The ranking view model in app.support no longer fits the code around it. It is written against short, unclear base, disposable, consumer and response types and calls, and against helper calls that have since changed: the version check, the two-argument language lookup, the auto-vote API client accessor, the JSON helper name, and a result-listener callback that no longer exists. The ranking page and the top list both depend on this class, so it needs to build against the project's standard Jetpack, RxJava and Retrofit types and current helpers. Caching, fallbacks and callback behaviour must stay exactly as they are.

Today RankViewModel extends a base type named wj and keeps its subscriptions in a k21 that it clears in an override named d(). The two network paths chain calls named H5, Z3, K0 and D5 on the request, and they add the result with c(). The consumers implement x21, and the mapper implements f31 from v52<t02> to h11<RankResponse>. It reads success, body and text through g(), a() and Z(), and it wraps values with h11.k3. What these names are is unclear, but the logic around them tells me their roles. Work goes to an io scheduler, results come back on the main thread, the top-list path flat-maps through the mapper, and the subscription goes into the disposable set. The comment on d() says it exists to stop late delivery to listeners, so it plays the part of onCleared.

The rest of the project now uses androidx ViewModel and ViewModelProvider, RxJava 2 with AndroidSchedulers, and Retrofit's Response<ResponseBody>. The new Verifier is written exactly that way against VersionApi. So I will map each call one for one onto its standard counterpart rather than redesign the class. Moving to LiveData or coroutines would change the callback contracts that FragmentRankDefault and its JavaScript bridge rely on, and nothing asks for that. The result is ViewModel, CompositeDisposable and add, and subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. K0 becomes flatMap, and k3 becomes Observable.just. Consumer and Function replace the unclear interfaces, and isSuccessful, body() and string() replace g, a and Z. The mapper always returns a one-item Observable, so flatMap against concatMap makes no difference here.

The helper calls move along with this. The version check becomes AppVersionUtil.isDomesticVersion(). AppIdentity.getLanguage now takes only the context, in all three places it is used. The client is reached as ApiClientOfAutoVote.instance with buildEncryptedRetrofit().create(VersionApi::class.java). JsonUtils.toJson becomes JsonUtil.toJson, which matches the fromJson call already in the mapper. ResultListener now declares onSuccess, onError and onCancel, so EmptyListener must implement onCancel in place of onStart, or it will not compile.

The edge cases have to keep their current outcomes. Each of these still ends in an empty RankResponse passed to RankSuccessConsumer rather than onFailure: an unsuccessful response, a null body, a null or empty string, decrypted output shorter than 3 characters, an unparsable JSON, and a status other than 1. A null RankResponse is still dropped silently. ResponseConsumer still strips leading and trailing characters at or below a space, and it falls back to the cached per-language JSON when the reply yields nothing. The offline branch and the surrounding try/catch, which route setup exceptions to onError or onFailure, stay as they are. The safe-call chain on the request stays too. Each body's string() is read once per response, which matters because the stream can only be consumed once.

I should still check that VersionApi.getRanking and getTopList return Observable<Response<ResponseBody>>, probably in the same form as the new verify method. If they don't, the ?. chain and the Consumer types won't line up. Callers such as FragmentRankDefault probably need to obtain the model through ViewModelProvider now that it is a real ViewModel. That file is being moved onto app.support names as well.

For tests, I want the mapper pinned across every branch: a successful body with status 1 emits that response, and every fallback case listed above emits an empty RankResponse. The ResponseConsumer trimming should be covered too, including an all-whitespace body being treated as no result and falling back to the cache. A ViewModel test should confirm that onCleared disposes the set, so that a pending ranking or top-list subscription never reaches its listener or callback afterward.